The category list view holder still casts every result of findViewById to TextView or ImageView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing which views are bound or when.

In CategoryViewHolder, the constructor looks up nameView, iconView and iconAltTextView with explicit (TextView) and (ImageView) casts. It looks up descView the same way, but only when showDescription is true. Otherwise descView is null, and the comment says getDescView then returns null. Because findViewById is generic, probably since the project compiles against an API level that declares it as returning T, the target field's type drives inference, and the casts do nothing. I'm dropping them here and in the sibling view holders that get the same treatment.

The one spot to think about is the ternary. With the cast gone, the branch is a generic call next to null. Inference should still resolve to TextView from the assignment target, but the compiler needs to confirm it. The runtime behaviour stays the same either way. A mismatched layout view would surface as a ClassCastException on assignment instead of at the explicit cast. The showDescription null path stays as it is. A test should check that with showDescription false, getDescView is null, and with it true, the description view is bound.